Our paginated list screens decide whether a request succeeded by comparing the request state against a bare 1000, and that literal is repeated across many fragments and activities. The success code should have one named definition that every list screen uses, so its meaning is clear and it can't drift between screens. Paging behaviour must stay exactly as it is.

In this fragment, `requestDataState` is checked against 1000 in three places. On refresh, success replaces the rows through `setNewData`, and any other state keeps the rows already shown. On load-more, success appends with `addData`, and anything else calls `loadMoreFail`. The end-of-data check skips a failed load-more so its retry footer stays. Otherwise a page with fewer than 20 items calls `loadMoreEnd(isRefresh)`. The draft, question, personal-article and consult screens repeat the same pattern, so I'm replacing every comparison with one shared success constant in the project's `Constants` class. I'm keeping the integer state from the view model rather than moving to an enum, because an enum would mean changing each view model and whatever sets the state, which is a much larger edit than this cleanup needs.

One detail matters. This file unboxes with `intValue()`, but some screens compare `get()` directly. If the constant were a boxed `Integer`, those `==` checks would compare references. It has to be a primitive `int` equal to 1000. The page size of 20 and the comments that mention 1000 stay as they are. A test should confirm that success and failure on both refresh and load-more behave as before, including a short page and a failed load-more.